When I post a team listing, tapping save while the ID card photo is still being encoded sends the form without the image, or with an older one. A headcount that is not a plain number, or is too large, crashes the screen instead of showing an error. Saving should wait until the ID card image is ready and tell the user it is still being added. Bad headcount input should show the usual "人数输入有误" message.

Picking an ID card image sets the label to "身份证添加中" and starts a MyencodeBytesTask off the UI thread. Only its onPostExecute writes the result into bitmaps. onClickIdbtn reads bitmaps without checking for pending work, so a quick save sends stale or empty data. I'll keep a simple counter, encodingTasks. It goes up right before each execute and down in onPostExecute. Save bails out with the same "身份证添加中" toast while the counter is above zero. A boolean would break if the user picks twice: the first task would clear the flag while the second is still running. A counter handles overlapping tasks, and the last one to finish still wins, as the existing comment describes. Both changes to the counter happen on the UI thread (where the picked image starts the task, and onPostExecute), so no synchronization is needed. If a task is cancelled or fails before onPostExecute, the counter would stay up. That probably still needs a look.

The headcount check calls Integer.parseInt(num) after only an empty-string check. Non-digits or values past int range throw NumberFormatException. I'll guard it with a match against one to nine digits first, which always fits in an int, and keep the zero check. Tests should cover: save blocked while one or two encodes are pending, then allowed; inputs like "abc", "-1", a ten-digit number and "0" all toasting instead of crashing.